In the account screen, two local variable names are misleading. The start of the age picker's range is named `twoYear`, even though it holds the time fifty years before now. The picked-image path is called `fileName2`, though no first file name exists. Rename both so readers understand the code, with no change in behaviour.

In the age case of the click handler, the code takes the current time and calls `TimeUtils.getNextDay(currentTime, 1, -50)`. It stores the result in `twoYear` and passes that as the lower bound to `TimeSelector`, with `currentTime` as the upper bound. The -50 offset means the value is fifty years back, so the name suggests a two-year window that doesn't exist. That is a trap for whoever next adjusts the range. Naming it after what it holds, `fiftyYearsAgo`, keeps it honest. It stays accurate only while the -50 does; a more generic name like `startTime` would survive a range change better but tells less at a glance. In the image-pick result branch, `fileName2` is the only file name there, so the "2" suggests a sibling that isn't present. Plain `fileName` fits.

Both renames are local, so no callers or other files need edits. I only have to update each use within its own block: the `TimeSelector` constructor argument, and the `cropImage` call. Behaviour is identical, so no new test is needed beyond checking that it compiles and that the age picker still spans the same range.